The shared preference readers and the network error callback carry names with a trailing "2" (getBoolean2, getString2, onError2). The writers beside them, such as putString and putBoolean, have plain names. Across the activities that read the login flag, user id, auth token and profile fields, this mismatch is confusing. It is unclear to anyone reading or adding a screen which name is the one to use. I want these readers and the error callback to use plain names that match their writer counterparts, with no change in what the app sends or shows.

In this activity, requestMenu reads isUserLoggedIn through AppPreferences.getBoolean2. Only when that flag is set does it put user_id and mobile_auth_token, read with getString2, into the parameters. The response handler uses the same readers for three things. It decides whether to store and show the profile fields, it builds the shown name from the stored first_name plus the response's last_name, and it checks the login flag on status "4". On status "4" while logged in, it clears the flag and calls requestMenu again. Errors arrive in an override named onError2, which only dismisses the progress dialog. The "2" suffix carries no meaning I can find, and it sits awkwardly beside putString and putBoolean.

I'd rather rename at the source than add plain-named forwarders next to the suffixed ones. Forwarders would leave two names for the same thing, which is the confusion I want to remove. So the readers in AppPreferences and the callback in the listener interface that RequestManager calls are renamed. Every caller and implementer is updated along with them: MyAccountActivity, SettingsActivityLoggedInUser, OutletSubscriptionActivity and others. Comments that mention onError2 get updated too. Because the callback keeps its @Override, any implementer I miss fails to compile rather than silently never being called.

The behaviour has to stay identical. The renamed string reader must keep whatever it returns for a missing key. Callers such as the profile_image check call equalsIgnoreCase on the result directly, so if that value were null they would break. I still need to check that AppPreferences has no existing getString or getBoolean overload with different defaults that the rename would collide with. A test should pin down three things. First, a logged-out menu request sends an empty parameter map. Second, a logged-in one carries user_id and mobile_auth_token. Third, a status "4" response clears the flag and leads to exactly one retry without credentials.